The screen that checks the current password before an email change holds its login request in a variable whose type is an unclear one-letter class, `h`, from the package `com.d.a.j`. That makes the code hard to read and brittle. It should use the HTTP library's named post request type, as the other screens are moving to, and behave exactly as before.

In `confirmPassIsCorrect` I read the stored account from `PreferenceHelper` and build a request with `ApiRequests.postRequest(getCheckPasswordUrl())`. I chain `params` for "account" and the MD5 of the password, then call `execute` with a `JsonCallback<LoginBean>`. The only problem is the declared type: `h`, imported from `com.d.a.j`. Nothing says what it is. I will swap the import for `com.lzy.okgo.request.PostRequest` and declare `loginRequest` as that type. The URL, parameters and callback stay exactly as they are.

I want to keep the chained `params` calls rather than add a cast. I still need to confirm that `postRequest` and the chained `params` return something assignable to `PostRequest`. If they do not, I will need a cast like the one used in `CompanyApplyJoinActivity`. The raw generic type may bring unchecked warnings, and I accept those. The same rename runs through the other request-building screens, so I should search for any leftover `com.d.a.j.h` references. A test should pin down that the project compiles and that the password check still posts the account and the hashed password to the same endpoint.